The work order line reservation persistence interface declares that loadInfoWithCheck throws only ServerArchipelException. The implementation can let a raw SQLException escape, so the contract hides a real failure. Callers need to see that checked exception in the declaration so they can deal with it.

Right now IPDWorkOrderLineReservation declares loadInfoWithCheck(Transaction, WorkOrderLineReservation) as throwing only ServerArchipelException. Sibling persistence code, such as PDApplicationServer.updateServerTimestamp, catches SQLException and routes it through ExceptionHandlerServer.handle. The implementing class probably lets a JDBC SQLException through on this path instead, for example the NO_DATA_FOUND check, and that cannot compile against the narrower interface signature. I widen the interface clause to add java.sql.SQLException and import it. The other option is to wrap the exception inside the implementation, but that would change what "with check" reports to callers, so I keep the exception visible.

Widening a checked throws clause on an interface breaks every caller that doesn't already handle or declare SQLException. I still need to go through the callers of loadInfoWithCheck and update each one. Any mocks or other implementations only compile if their throws clause is no broader than the interface's. A test should pin down that a missing reservation surfaces as an exception from loadInfoWithCheck rather than silently leaving the object unloaded.